The global counter that drives the first-run showcase tour and gates tab navigation is named `DataHolder.check`. The name says nothing about its purpose, so readers of the tour logic and the tests have to guess. It should get a name that says it is the showcase step.

`DataHolder.check` is a counter. `MainActivity.checkShowCaseView` switches on it (-2 menu, -1 category button, 0 to 4 the tabs) and increments it after each dismissal. `MainActivity` and `BottomNavigationHelper` only allow navigation once it exceeds 5. `HomeFragment` sets it to 6 when the user declines or skips the tour. Tests preset it to 6 or -2 and assert it ends at 6. With a name as generic as "check", every one of these reads ambiguously. I'm renaming it to `showCaseStep` rather than wrapping it in an enum or a state class, so the existing numeric comparisons keep their exact meaning and nothing changes behaviourally.

The rename has to reach every reader and writer: MainActivity, HomeFragment, BottomNavigationHelper, the DataHolder declaration itself, and every test that sets or asserts it. This test only seeds the value as 6 so the tabs respond. The comments that spell out `DataHolder.check` get updated too. Any remaining reference to "check" elsewhere still needs a project-wide search. The existing tests pinning the final value of 6 and the locked navigation already cover correctness.